The helper class that the organizer-verification dialog and several other screens use for Android 13+ receiver registration and similar calls has cryptic names such as r_2, with methods such as k. Readers cannot tell what each call does. Give these helpers descriptive names so call sites say what they do, with no change in behaviour.

In VerifyOrganizerDialogActivity, registering the close-dialog receiver on TIRAMISU and later goes through r_2.k. Older releases take the path that accepts only senders holding CLOSE_DIALOG_PERMISSION. The comment above that branch names "r_2.k" too, so neither the code nor the comment explains the call. The same r_2 class is used elsewhere, for building the push notification channel and for a gradient start colour, so the name is probably not something any one caller can fix locally. I'll rename the class to AccountListenerCalls and this method to registerReceiverExported. I'll fix the import and the comment to match, and leave the arguments, the SDK check and the fallback path as they are.

Renaming just this call site isn't enough. Every r_2 reference in the project has to move to the new class and method names, including the Java callers, or the build breaks. The same goes for the sibling helpers (s_2, w_2 and others) that are getting descriptive names at the same time. Since behaviour is meant to stay identical, a test should check that on API 33+ the close-dialog receiver is still registered for CLOSE_DIALOG_ACTION. It should also check that sending that action still closes the dialog.